On the fretboard view, the line for the last fret never appears. The loop that draws fret lines starts at the nut and stops one short of the end, so the board looks cut off. Every fret line up to and including the final fret should be drawn.

In MancheView's drawing code, the fret loop runs i from 0 while i is less than style.fretCount. It draws one vertical line per iteration at leftMargin + nutWidth + frets.get(i).position, spanning from topMargin to boardHeight - topMargin. Index 0 is the nut line, so fretCount iterations cover the nut plus only fretCount - 1 frets. The last fret is silently dropped, and the existing comment even says so. The fix is to make the bound inclusive, so the loop draws fretCount + 1 lines, and to update the comment to match.

The edge case is the size of frets. Reading index fretCount only works if the list holds fretCount + 1 entries, which is probably true if the nut is entry 0, but I still need to check where frets is built. Otherwise the new last iteration throws an IndexOutOfBoundsException. A test should confirm that exactly fretCount + 1 lines are drawn and that the last one sits at the final fret's position.